In TreeNavigation, the sibling-move logic and createStep pass OptionalLong values around under names like ol and ol1. That makes it hard to see which value is the key the node is placed before and which is the key of the new parent. createStep hands both to the TreeStep constructor side by side, so a mix-up would be easy and hard to spot in review. Please make these names say what they hold. Behaviour must not change at all; this is for readability and safer upkeep.

Right now the sibling-move method builds an OptionalLong called ol. It is empty when target equals limit. Otherwise it holds the root key at target when last is 0, or the child key under prevKey when it is not. It passes this to createStep, whose last parameter is also called ol. Inside createStep, ol is checked against the leaf, so a node is never placed before itself. It is also compared with nextOffset of the current path. Then a second OptionalLong, ol1, is filled from other.leafKey() when other is non-null. Both go into new TreeStep(revision, leaf, ol1, ol). So ol is the key the node will sit before, and ol1 is the parent's key. The names hide this, and the constructor argument order is the only thing keeping them apart.

I'll rename them to beforeKey and parentKey, both in the caller and in createStep, including the parameter. I'm not wrapping them in a new type or splitting createStep. That would reach into TreeStep and other callers for what is only a naming problem. The parameter rename doesn't affect callers, since Java parameter names are not part of the call site. Still, any other callers of createStep probably deserve a quick look to confirm they pass a before-key in that slot.

No logic changes. The bounds check on target, the self-subtree guard using other.keyAt(last), and the no-op check with Objects.equals and nextOffset all stay as they are. Existing tests should keep passing unchanged. If none exists, a useful one would assert that a forward move produces a TreeStep whose parent key and before key land in the right fields.